The layer classes take their host drawable as a type named JsonParser, which is not a drawable at all. The name misleads readers and ties the layers to the wrong type. Layers should take and store the actual LottieDrawable they render for.

SolidLayer's constructor currently takes a JsonParser named lottieDrawable and passes it straight to BaseLayer. BaseLayer stores it in its lottieDrawable field, and forModel accepts it as well. So the whole layer family is typed against JsonParser while every parameter name says drawable. The parameter is probably meant to be the LottieDrawable, and the parser type is the mistake. I will retype the parameter to com.airbnb.lottie.LottieDrawable and swap the import.

The change can't stay local to SolidLayer, because its super call has to match BaseLayer. BaseLayer's field, its constructor and forModel, plus the ImageLayer and CompositionLayer constructors, all move together. I still need to check every caller of forModel and these constructors. Any place that hands in a JsonParser has to supply the drawable instead, and any use of lottieDrawable inside the layers has to rely only on what LottieDrawable offers. Behaviour stays the same: SolidLayer still keeps solidColor and fills with the paint. A test should build a SolidLayer from a LottieDrawable and check that it draws its colour.